The checkers game class carries a lot of code that does nothing. There are statements whose results are thrown away: bare `System.currentTimeMillis()` calls, string buffers built up and then discarded, `indexOf` and `length` calls whose values are never used, and `ex.toString()`. There are also `setFont` calls made twice in a row, a `+ 0` in coordinate math, conditions that restate themselves, and a roundabout way of building a resource path. All of this makes the AI and drawing code harder to read and review. It should be cleaned out with game behaviour, scoring and rendering left exactly as they are.

The class is full of statements with no effect. A static initializer calls `System.currentTimeMillis()` and drops the result, and so does a method that resets `cells`. In `minimax` and in the move-selection code there are several "out of bounds" checks. Each one builds a `StringBuffer` message, calls `toString()` and throws the string away. None of them logs, throws or changes a score. The menu handler calls `mainMenu.getSelectedText().indexOf(strings[2])` and discards the result. `drawMessage` starts with `fontSprite.getWidth()` and `strings[messageIndex].length()`, which are unused. The paint code calls `g.setFont(font)` twice back to back in three places, adds `+ 0` to the y coordinate of two `drawString` calls, and calls `ex.toString()` before `ex.printStackTrace()`.

None of these calls feed into any state or output, so all of them can simply go. The one I want to check is `getSelectedText()`, which is called for its value elsewhere; I should confirm it is a plain getter with no side effects before removing the discarded call. The same goes for `getWidth()` on a sprite, which is a plain getter.

Some conditions are more subtle. In the code that decides whether the AI's jump continues, the test reads `mustJump && (!mustJump || findJump(...) >= 0)`. Once `mustJump` is true, `!mustJump` is false, so the whole thing reduces to `mustJump && findJump(...) >= 0`. Both forms evaluate `findJump` only when `mustJump` is true, so the side effects and short-circuit order are the same. In `minimax` and in the move chooser, a local `jumped` is set to `canJ` and only read inside `if (canJ)`. There it is always true, so `jumped &&` can be dropped and the local removed. The `++score` for `SIDE_A` and the `--score` in the chooser still fire under the same conditions.

`resourcePath` builds "/" + name through two nested `StringBuffer`s. Plain concatenation gives the same string, and `CachedImage.load` goes on to append ".png" to it. I'll keep the method public and static, and keep its signature, because it is called from outside this class.

I am deliberately not turning the discarded out-of-bounds messages into real logging or assertions. That would add output or failures the game has never had, and the aim here is identical behaviour. The same cleanup style applies to neighbouring classes such as the scrollable menu, the image cache and the string loader: redundant casts, dead temporaries and an overwritten `setColor` go there too. Within this file, nothing outside it needs to change.

For verification, the key thing is that the AI picks the same moves. A useful test plays fixed board positions through the move chooser at each difficulty before and after the cleanup and checks that the chosen move, the `continuesJump` result and the `minimax` scores match. It should include boards where a multi-jump is available and ones where it is not, to cover the simplified conditions. `resourcePath("x")` should return "/x". A quick visual check of the paint screens that lost a duplicate `setFont`, and of the message text position, would confirm that rendering is unchanged.